The earnings repository hard-codes a page size of 25 in two places: the call that caches earnings and the remote earnings request. Only a comment keeps them in sync. They should come from one shared, named setting so the two cannot drift apart and the paging size is easy to find and adjust. The transactions paging default should get the same treatment.

In `EarningsRepository`, `getAndCacheEarnings` passes a literal 25 to `getAndCacheItems`. That value is probably the page size used to decide whether more items remain. `getRemoteEarnings` passes its own literal 25 as the limit to the remote call. The KDoc tells maintainers to keep the two equal by hand. If one changes and the other does not, paging could likely end too early or fetch overlapping pages. I will point both at a single entry in the shared `Constants` object, `DEDUCTIONS_INCOME_PAGING_LIMIT`, and reword the comment so it no longer names a number.

A private constant inside the repository would also remove the duplication. A shared constant is better because `GetTransactionsPagingDataUseCase` has the same magic 25 as its default `pageSize`, and it will move to its own `TRANSACTIONS_PAGING_LIMIT`. The constants still need to be added with value 25, so behavior stays the same. A test should check that the limit sent to the remote earnings call equals the page size given to `getAndCacheItems`.